Several paging screens, including the home feed, search results, search history and the service lists, build their paging stream each time their view is created but cache it for the life of the view model. Streams from earlier views pile up and keep running. Each cached stream should end when its view goes away.

In HomeEntryFragment the posts stream from postRepo.getAll(5) is mapped with PostContentMapper and passed to cachedIn(homeEntryViewModel.viewModelScope) inside view setup. That view model comes from activityViewModels, so it can outlive many fragment views. Every time the view is recreated, a new pipeline is built and cached in a scope that is not cancelled. The old ones stay active until the activity's view model is cleared. The other paging fragments have the same shape. One better fix would build the pager once in the view model. But the mappers and submitters here are fragment-side, so that is a bigger redesign. Scoping the cache to viewLifecycleOwner.lifecycleScope matches the viewLifecycleOwner observers already in use.

The trade-off is that a rotation no longer keeps loaded pages, so a reload follows. In PostSearchResultFragment the comment above the call still claims the opposite and needs a look. The unused viewModelScope import goes away. A test should recreate the view several times and check that only one pipeline stays active, and that it is cancelled on onDestroyView.